The fields on the staff travel seat item binding have misleading names. `icon` and `seatNumber` hold the boarding priority circle and its value. `priorityIcon` and `priorityText` hold the update priority circle and its value. Anyone reading adapter or binding code has to check the constructor comment to learn which view is which. The public fields should be named after the views they hold, and the wiring should stay the same.

The abstract `ItemStaffTravelSeatBinding` constructor currently takes `icon`, `seatNumber`, `updateIcon` and `updatePriorityText`. It stores them in fields called `icon`, `seatNumber`, `priorityIcon` and `priorityText`. A comment explains that `priorityIcon` holds `updateIcon` and `priorityText` holds `updatePriorityText`. That comment exists only because the names do not describe the views. The first two are the boarding priority circle and value, and the last two are the update priority circle and value. I rename the four fields to `boardingPriorityCircle`, `boardingPriorityValue`, `updatePriorityCircle` and `updatePriorityValue`, and adjust the comment to match. The `update` prefix follows the existing `updateIcon`/`updatePriorityText` parameter names.

I leave the constructor's parameter names and order alone. The generated Impl passes views from its bindings array by position, so only the field side has to move. Keeping the order avoids any risk of swapping two views of the same type. `seatText` and `statusText` stay as they are. So does the note that `card` and `staffIcon` are accepted but not stored. The Impl has to switch its `setTag(null)` calls to `boardingPriorityValue` and `updatePriorityValue`. Its reads of the seat model move to getters in the same pass. Any fragment or adapter code that uses the old field names still needs a look. A test should build the binding with distinct views and check that each renamed field holds the view passed in the expected position.